The farmer-info view model exposes the same few operations under many screen-specific names. Crop selection alone uses five of them, and address, land, village, location, feed and home screens each use their own. Profile loads and profile updates therefore look like different operations, and the names keep drifting. All screens, crop selection included, should reach profile data, user state and profile updates through one shared set of view-model members, with no change in behaviour.

The crop selection fragment picks its profile source from the current stage. When sessionUtils reports "KhetCropSelectionFragment" it observes getProfile(). Otherwise it observes getProfileDetails(). Both feed handleFarmerResponse. It watches crop updates through getCropUpdateState(). The signed-in save goes through addCrops(body) and treats 200 or 202 as success. The unauthenticated save calls updateCrops(body) and observes nothing. Each of these looks like a thin alias over something the view model already offers under a general name: fetchLoggedInUser, userProfile1, getUserState, updateUserProfile and updateUnauthUserProfile.

I will point every call site at those general members rather than keep per-screen wrappers, so that each operation has one entry point. Adding more aliases would only widen the drift. The same move applies to the address, land, village, location, coupon, feed and home screens. updateUserProfile will now return a non-null Int. The 200/202 check in this fragment works the same either way. The address screen's null-guarded handling also still holds, though its let may become redundant.

One point needs checking. userProfile1 is a property, not a call, so observing it may not start a load by itself. I still need to confirm that something triggers the fetch on the non-current-stage path, as getProfileDetails probably did. The body key "crops_details" stays as it is. Tests should pin down three things. The stage still decides which source feeds handleFarmerResponse. Both 200 and 202 count as a successful crop save. The unauthenticated path still sends the same crops body without waiting for a status.